The mage fireball's hit handling is written in an older, noisier style that makes it harder to read than it needs to be. It checks the hit type and then casts the result by hand. It stores the shooter in a loose `Entity` local before casting it again for the cloud owner. It calls a redundant `.intValue()` on the configured cloud duration. I'd like this tidied up to match the cleanup being done across the other mob and block classes, so the code stays easy to maintain. Behaviour must not change: owner hits, cloud creation and config fallbacks should all work exactly as before.

Right now `onHit` works out a `hitEntity` boolean by comparing `hitResult.getType()` against `HitResult.Type.ENTITY`. It then casts to `EntityHitResult`, pulls the entity into a local, and returns early if `this.ownedBy(entity)`. Further down, when it builds the `AreaEffectCloud`, it assigns `this.getOwner()` to another `Entity` local, checks `instanceof LivingEntity`, and casts again to call `setOwner`. The duration line calls `.intValue()` on the value from `ServerConfig.INSTANCE.mage.cloudDuration.get()`. Nothing here is broken. It is just verbose, and the same kind of redundant cast is being removed in the cursed beast and spawner block classes at the same time.

I'll use pattern-matching `instanceof` in both places. It binds `entityHitResult` and `owner` directly, so the casts go away. Once that's done, `Entity` is no longer referenced in this file, so its import goes too. I could keep the type-enum check and only bind the variable afterwards, but that leaves a check and a cast that can drift apart. The pattern form ties the two together.

One assumption needs checking. Testing `instanceof EntityHitResult` is equivalent to testing type `ENTITY` only if every entity-typed hit is an `EntityHitResult`, which is probably true for vanilla ray traces. The owner-skip path must keep returning early without discarding, so the fireball keeps flying past its shooter. For the duration, dropping `.intValue()` depends on `cloudDuration` returning something that auto-unboxes to `int`, probably an `Integer`. That keeps the ternary typed as `int`. A config value that isn't an integer type would not compile, so that's worth a quick look. The fallbacks of 1.2 radius and 80 ticks when the spec isn't loaded stay as they are.

A test should confirm that hitting the owner neither spawns a cloud nor discards the fireball. It should also check that hitting another entity, or a block, still spawns a dragon-breath cloud whose owner is set only when the shooter is a `LivingEntity`. Finally, it should check that the cloud duration matches the configured value when the config is loaded, and 80 when it isn't.